Both reader tests, for the comic reader and the book reader, each reset the double-tap guard's remembered last-open time by reflection before and after every test. This is duplicated. The reset should happen in one shared place, alongside the other process-wide state the test harness already clears. Then every test that opens a book starts clean, and none has to remember to do it.

Right now ComicReaderActivityTest has a private forgetLastOpen helper, and BookReaderActivityTest has an identical copy. Each uses reflection to set AppUtils' static lastOpenTime to -1. They call it in @Before and @After because the double-tap guard keeps a process-wide timestamp while the clock starts over in each test. Without the reset, a later test's tap could be mistaken for a double tap and swallowed. TestLibrary.resetApp already clears the ItemDatabase singleton by reflection for the same reason, so that is the natural home. I'll move the lastOpenTime reset there, inside the same try that wraps ReflectiveOperationException as an AssertionError, and widen the Javadoc to mention the guard.

I'm assuming resetApp runs when each test calls TestLibrary.start(); that still needs a check. With that in place, both tests drop their helper and the Field import, and the book reader test drops the now-unused AppUtils import. stopServer no longer throws a checked exception, so its throws clause goes. The reset after each test becomes unnecessary, because the next test resets on start. The existing open-from-browser flows in both tests should still pass in any order, which confirms the reset works.